The constructors of the dialog and popup screens built on ScrollList2 name their boolean and int pass-through parameters inconsistently. HintPopupScreen calls them repeatRequested, mode and scrolling, while sibling classes use hasHeader/style/hasFrame, multiLine/padding/highlight, allowReturn/returnState/fullScreen and other guesses. None of these tell a caller what the values actually control. Give these parameters consistent, accurate names across the hierarchy, so that call sites and subclasses are easy to read and don't mislead anyone. Behaviour must not change.

HintPopupScreen has three constructors. Each one forwards a fixed margin-based rectangle plus its own arguments straight to ScrollList2. The parameters are named repeatRequested, mode and scrolling. The "scrolling" name sits in the third slot, which looks like a mismatch with what the base class probably does with that position. The other subclasses and the DialogScreen and FooterScreen bases each invented their own names for the same three slots, so the hierarchy reads as if every screen passes something different.

I'm taking scrollable, fontIndex and fixedPosition as the shared vocabulary, in line with the other screens being updated alongside this one. I'll rename the parameters in all three HintPopupScreen constructors and keep the argument order and the forwarded values exactly as they are. The alternative would be to leave each subclass's local names alone and only document the base. But the subclass names actively contradict each other, so a local rename is cheap and clears up the confusion at every call site.

This is a pure rename. Java binds by position, so callers don't need any change and runtime behaviour stays identical. The only things to check are that nothing else in this file's bodies refers to the old names, and that the paired single-boolean and boolean-plus-parent overloads are renamed consistently too. No new test is needed beyond the existing build compiling. If a test exists, it should just confirm that the constructed popup still lands at MARGIN_X/MENU_TOP with the same width and MENU_HEIGHT.